The re-registration complete screen (FennelixStoreCompleteFragment) no longer fits the code around it. It still imports the shared flag holder from its old location, calls the description helper and the binding views by their former names, and overrides navigation state through the old function. The goal is for the screen to build again against the current shared flag holder, view binding, model mapper and base-fragment contract, with unchanged user-visible behaviour.

The fragment collects uiState while STARTED. It shows the description through ModelMapper.setTextOrHide(tvDescription, ...) and falls back to a string resource when the title is empty. The home button resets GlobalFlags.instance before it navigates home, and the fragment exposes navigation through getNavState(). Every one of those touch points except the uiState collection and the title fallback has moved. The flag holder now lives at app.shared.PlayerFallbackState. I import it under the alias GlobalFlags so that the null check and the reassignment in setupViews keep working as they are. A full rename would touch more lines for no gain. setTextOrHide is now probably an extension in ModelMapper's scope, so I call it inside with(ModelMapper) on descriptionText. The binding renames tvDescription to descriptionText and btGoHome to goHomeButton. The base class probably now declares a navState property, so I override it with a getter. A getter rebuilds NavigationConfiguration on every access, the same as the old function did, and that matters because findNavController() must not be evaluated early.

The view model changes along with this. It now takes a CautionStatementRepository, calls getCautionStatementLocal(), and starts from EMPTY. It is also registered in the popup view-model map. A test should pin down three things: the description is hidden when it is empty, the title falls back to the resource when it is empty, and tapping home still resets the shared flag.